The generated binding classes, such as the flight info binding, handle clicks through several differently named interfaces and callback methods. They also set text and backgrounds through helper classes with unclear names (v5.f_2, v5.g_2, v5.b_2) instead of the standard data binding adapters. Anyone reading or changing these classes has to guess what each call does, and code that dispatches clicks cannot treat all bindings the same way. Every binding should implement one shared click-handler contract with the same method name. Text, background and color-to-drawable binding should use the well-known androidx data binding adapters.

Right now this binding implements ClickHandler from app.binding.callback and overrides onClickCallback(int sourceId, View view). The switch in that method sends ids 1 to 4 and 8 to showFlightDetails. A sibling result card binding imports ClickHandler from click and overrides _internalCallbackOnClick instead. So the same role has two interfaces and two method names across the bindings. I move these bindings onto a single callback.ClickHandler whose method is onClick(int, View). I only rename the method. The switch body and the source ids stay exactly as they are, so every id still reaches the same handler.

In executeBindings, under the 0x201 dirty-flag branch, text goes through v5.f_2.h and backgrounds through v5.g_2.a. A color becomes a drawable through v5.b_2.b before it is passed as a background. From the call sites and argument types these are probably setText, setBackground and convertColorToDrawable. I could keep the helpers and just give them readable names, but that leaves a private copy of behaviour the androidx adapters already provide. I call TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable directly, with fully qualified names. The surrounding calls stay untouched: visibility, setTextColor, ViewBindings.setImageResourceId and setLayoutHeight. I apply the same substitution in the trip card, thank-you hotel and result card bindings. The result card also uses the click-aware setOnClick overload.

Edge cases need a check. TextViewBindingAdapter.setText skips the update when the text is unchanged and treats null as empty. If the old helper behaved differently with null or spans, labels like leftTicketText or stopText could render differently. The old helper's behaviour still needs a look before I treat them as equal. The background path goes through a ColorDrawable, so selectionColor should still paint llRouteContainer1 the same way.

Whatever builds the click listeners, probably ThrottledClickListener, calls the interface method. It has to move to callback.ClickHandler.onClick, or the bindings will stop compiling or stop receiving clicks. The old interfaces and v5 helpers may have other callers, and I still need to check for them. Tests should pin down two things. First, clicking each source id reaches the same target as before, with ids 1–4 and 8 opening flight details. Second, binding a model gives the same texts, text colors and background colors on the affected views.